The instrumented tests for the main screen no longer match the app. The home screen now shows the app title as text and offers its new-folder and new-notebook actions as buttons identified by accessibility descriptions, and the blocked-load test simulates the wrong situation. The tests should check the current screen and reproduce a database left by a newer app version, so that the blocked state is reached realistically.

The smoke test currently looks for three plain Arabic strings with onNodeWithText, including the home label and the two creation actions. Since the screen now puts the title in text and turns the two actions into buttons that carry no visible label, searching their text fails. I assert the title with onNodeWithText and loop over the two button names with onNodeWithContentDescription, keeping the same flags (substring false, ignoreCase false, useUnmergedTree true). I write these strings as unicode escapes so the source encoding cannot garble them. The exact strings have to match whatever the screen code passes as text and contentDescription, so I still need to check them against that code.

The blocked test writes 4096 zero bytes into bravatia.db with Files.write. That is a garbage file rather than a database from a later release, so it tests corruption handling, not the downgrade case the BLOCKED state is meant for. I create a genuine SQLite file with SQLiteDatabase.openOrCreateDatabase, set its user version to 999 and close it, so Room sees a schema newer than its own and has no migration path down. The test should then pin that launching leaves DataSync.loadState at LoadState.BLOCKED rather than wiping or crashing. With Files no longer used, its import goes.